The merge helpers in the attendance repository hold local success-flag values that they read and then never use. These dead locals trigger unused-variable warnings and suggest a success check that does not exist. Clean them out without changing merge behaviour.

In mergeStudentList I read u.isSuccessful into `successful`. In mergeReportStudents I read both u.isSuccessful and t.isSuccessful into `successful` and `isSuccessful`. None of these values is used afterwards. The functions go straight to casting t.target and u.target. The comment in mergeStudentList already says the success flags are not checked and that a failed response with a null target fails at the casts. So the locals are just noise, and they mislead a reader into thinking some guard follows. The simplest fix is to delete them.

I could instead wire the flags into a real early return. That would change behaviour, and the casts and any callers' error handling would need rethinking. That belongs in its own change. Removing the locals only drops property reads with no side effects that matter, assuming isSuccessful is a plain getter, which is probably the case. Existing merge tests should still pass unchanged. A test could pin that merged names, avatars and student numbers come out the same for successful inputs.